The time-synced music player is hard to read because several names say nothing about what they hold. The position within the playlist cycle is called `cycleRef`, the start offset passed when a track begins is called `capStart` and needs a comment to explain it, and the error-timer callbacks take a parameter named `aLong`. Anyone maintaining the cycle-position logic has to work out what each value means. The names should state their meaning and units, so the code explains itself. Playback behaviour must stay exactly the same.

In `seekToCyclePosition`, the app's time offset is taken modulo `cycleLengthMs`. The code then walks the tracks, adding up their durations until it finds the track that contains that position and the offset into it. The result is held in `cycleRef`, a name that does not say it is a position in milliseconds within the cycle. `startTrack` receives that offset as `capStart`, which is opaque enough that a comment is needed before `setMediaItem` to say it is a start offset in milliseconds. `onErrorTimeout` takes an unused timer value named `aLong`. I am renaming these to `cyclePositionMs`, `startOffsetMs` and `tick`. Once the parameter name carries the unit, the comment about `capStart` can go.

I am keeping this to renames and not reworking the loop or the offset clamp, so behaviour cannot shift. The comments have to follow the new names. The note that a negative offset gives a negative position, which the clamp turns into the first track at 0, now refers to `cyclePositionMs`. The worked example that ends in track 1 playing from 40,000 should also use the new name. The same unclear `aLong` parameter appears in `onErrorTimeout` in `BgMusicPlayer`, so I am renaming it to `tick` there too for consistency. Because this is a private method parameter, no callers need to change. The method reference that passes it to the timer does not depend on the parameter name.

This is a rename, so nothing new needs testing. Any existing tests of the cycle maths should still pass unchanged. The cases that matter are the example of an offset of 1,000,000 ms with durations of 60,000, 90,000 and 30,000 ms giving track 1 at 40,000, and a negative offset giving the first track at 0. If those cases are not already pinned down by a test, they would be worth adding.